Across the UI, warning dialogs pass the bare number 2 as the message type to CustomOptionPane, for example when setting a base address or range in the address map. Readers can't tell what 2 means. Each call should name the intended warning type, and what users see must stay the same.

In AddressMapRow, the failure paths for "Set Base Address" and "Set Range" call CustomOptionPane.showTextDialog with the first validation message and the literal 2 as the last argument. That 2 is Swing's value for JOptionPane.WARNING_MESSAGE, so the dialog shows a warning, but the call doesn't say so. The same bare 2 shows up in many other dialog calls: showMessage, showNotificationDialog, and the TopModuleDialog call, where it sits next to an explicit JOptionPane.ERROR_MESSAGE. That makes it easy to misread or to copy the wrong number.

I'll replace the literal with JOptionPane.WARNING_MESSAGE and add the javax.swing import. The value is the same, so behaviour doesn't change, and both methods still return false after the dialog. I'll use the Swing constant rather than a new local constant, because the parameter is already JOptionPane's message-type code. The same edit has to go into every caller that passes 2 here. There is nothing meaningful to test beyond compiling and checking that the warning icon still appears.